A preloaded banner ad is kept in a static field and holds on to the activity that created it. After that activity is finished, it cannot be garbage collected. The banner, and its paid-event logging, should work without holding a reference to any particular activity.

Today the banner is built with the ad-hosting activity as its context, and the static bannerAd field outlives that activity because the banner is preloaded and reused. The paid-event listener also stores the activity, so the leak runs through two paths. The fix is to build the AdView from the application context, and to hand the listener the banner's own context in place of adHost. That way nothing in the retained object graph points back to an activity. getBannerSize still takes adHost, but only for a one-off size calculation, so it probably keeps no reference.

The listener's field and constructor have to accept a plain Context rather than the host activity type. Anything in the listener that relied on activity-only methods needs a look. A test should load a banner and assert that its context is the very same Application object, not the activity.